In BookDetailsAdapter, attaching a header or footer view after the list is already showing doesn't update the RecyclerView properly. Adding a footer refreshes the first row instead of the last one. Adding a view for the first time is reported as a change to an existing row, when it is really a new row. The header and footer should appear and animate in the right place.

Right now `addHeaderView` and `addFooterView` both store the view and then call `notifyItemChanged(0)`. Position 0 is wrong for the footer, which probably sits at the end of the adapter's range. Both calls are also wrong the first time a view is attached, because the item count then grows by one. Telling RecyclerView a row changed when one was actually added can leave its layout out of step with the data, or make it throw an inconsistency error. I'll check whether the field is null before assigning it. If it was null, I'll call `notifyItemInserted`; otherwise I'll call `notifyItemChanged`. For the footer I'll use `getItemCount() - 1` after the assignment, since the count probably includes the footer once it is set. I need to confirm that `getItemCount` counts header and footer this way.

I'm not using `notifyDataSetChanged`, because it throws away animations and rebinds every row. SelectedTopAdapter has the same flaw and gets the same treatment. A test should pin down that the first add reports an insert at the right position, that replacing a view reports a change at that position, and that adding a footer never touches row 0.